Several Robolectric test classes each carry their own hand-written recursive search for the WebView inside an activity's decor view. Some drawer tests also keep their own copy of a "click the drawer row with this title and follow the screen it opens" helper. The copies differ a little: one checks the node itself before its children, another checks children first. WebStoreTest reaches into StoreTest just to borrow its search. The tests should share one view-finding helper and one drawer helper, so that every test behaves the same and future tests don't copy the code again.

Right now StoreTest has a public static webView(View) that returns the view if it is a WebView and otherwise recurses depth-first through ViewGroup children. ActivateFireTVTest has a private copy of the same thing. RecordingTipsTest has a variant that searches children before checking the view itself. With a single WebView in a window, both orders find the same view. WebStoreTest calls StoreTest.webView, which ties two test classes together for no good reason. The drawer-row click is duplicated as well, in InfoPagesTest's openDrawerItem and UserRecordingsTest's public drawer.

A per-class tidy-up is not enough, because the real fault is that there is no shared home for these helpers. LaunchApp already holds follow and texts, so a generic find(View, Class<T>) fits there. Being typed by class means later tests can look for other view types too, not just WebView. I'll use self-first, depth-first order, which matches StoreTest and ActivateFireTVTest. The drawer helper belongs in TestApp next to signedUpInDemo. The two copies fail with slightly different AssertionError texts, so the shared one needs a single message that names the missing title.

Every call site changes to LaunchApp.find(page.getWindow().getDecorView(), WebView.class): pageSends, payByCard, the wire-transfer test, WebStoreTest's url, RecordingTipsTest and ActivateFireTVTest. The View and ViewGroup imports that are no longer used get dropped, and WebView and LaunchApp imports get added where needed. No new test is needed. The existing URL assertions for invoice, card-payment, wire-transfer, recording tips and the Fire TV sign-in already pin down that find returns the page's WebView. If find returns null, those tests will fail right away with a NullPointerException.